The ticket image in TicketImageFragment is loaded with Glide tied to the whole application, not to the screen showing it. The load keeps running after the user leaves the ticket view. Image loading should follow the fragment's lifecycle, so work stops or pauses when the fragment goes away.

When ticket.url is set and ticketImage exists, the fragment builds a Glide request from Glide.with(ViaRiderApplication.getInstance()), then calls load, dontTransform, dontAnimate and further options. An application-scoped RequestManager does not know about this fragment. The request is never paused or cleared with the fragment's view. A slow ticket image can finish after the fragment is gone, and its listener may still run against a detached fragment, probably including the analytics error path for TicketsLoadUrlErrorAnalyticsEvent.

I'll pass the fragment itself to Glide.with. Glide then ties the request to the fragment's lifecycle: it pauses on stop, resumes on start and clears on destroy. Glide.with(getActivity()) would also work, but it follows the activity, not this fragment, so it is too broad. Once this call site no longer uses ViaRiderApplication, that import goes. A check should confirm the image still loads while the fragment is shown, and that leaving mid-load clears the request with no crash from the listener.